Generic data-binding code that sets layout variables by id can't set them on these binding classes. The save-package binding needs to accept its presenter, isAgent and selectedPkg by id. It should report whether the id was recognised so include and generic code paths work.

ContentSavePackageBinding currently exposes typed setters for the presenter, isAgent and selectedPkg, but nothing that routes a generic variable id to them. Anything that only holds a ViewDataBinding and a BR id, such as an included layout or a generic adapter, cannot push values in. Probably that is why the other binding classes in this set need the same fix.

I'll add a setVariable(int, Object) that compares the id against BR.presenter, BR.isAgent and BR.selectedPkg. It casts the object and delegates to the existing setter, so dirty-flag handling stays in one place. An unknown id returns false rather than throwing. That needs an import of the app's BR class. The int casts will fail on null or on a non-Integer value, which I accept for typed ids. A test should confirm that each known id reaches its setter and returns true, and that an unrelated id returns false.